The start-screen tests leave two gaps. Nothing checks that leaving the splash screen before its delay ends opens no other screen later. Nothing checks that a four-star rating still takes the user home when no store app can handle the link. The simulated tap is also unrealistic: it sends only a down and an up at the same point, while a real finger drifts slightly in between. The tests should cover both flows and tap more like a person does, so regressions in these paths are caught.

Today the tap helper in StartScreens finds the view's centre on screen and sends two MotionEvents to the root view: ACTION_DOWN at the current uptime and ACTION_UP 60 ms later, both at the same x and y. A real touch almost always includes a move and a small shift between press and release. Code that expects that, or a touch-slop check, is never exercised. I'll send three events: a down at the centre, a move 30 ms later shifted by one pixel on x, and an up at 60 ms at that shifted point. A Triple of action, time and x-offset keeps the loop compact. One pixel should stay well inside touch slop, so ordinary clicks should still register. That needs confirming across the existing tests.

For the splash test, I build SplashActivity through setup, then pause and stop it so the user appears to have left. I idle the main looper past the delay, using five seconds, and assert with StartScreens.nothingStarted that no next screen was launched. That pins down that the delayed navigation respects the activity having gone away.

For the store case, I reuse rateDialog to reach the onboarding screen. I tell the shadow application to check activities, so an intent with no handler fails the way it would on a device without a store. Then I choose four stars, press Submit, and expect ActivityHome to open from onboarding. Casting app to Application for shadowOf needs the android.app.Application import. The existing four-star test, which expects the store and then home, stays as it is. The new one pins down the fallback only.